Several composable bodies cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startGroup and similar methods. This ties them to one implementation class. They should work against the Composer interface they already receive, so they no longer depend on ComposerImpl.

In this lambda's invoke, the code computes z from (intValue & 3) != 2 and i from intValue & 1. It then casts composer to ComposerImpl and calls shouldExecute(z, i) on it. When that returns false, the body is skipped and the else branch runs instead. The only reason for the cast is to reach shouldExecute on the concrete class. So the file imports androidx.compose.runtime.ComposerImpl even though the parameter is already typed as Composer. The same pattern shows up in other files: ComposeHostView, BundleSaver, the fragments and ChargeActivity all narrow to ComposerImpl.

I'll retype the local p as Composer and drop the ComposerImpl import, keeping the variable name so the rest of the body stays the same. The cast to Composer is now redundant, but it does no harm. The one thing to check is that shouldExecute and every other method called on p through this path exist on Composer itself. If any don't, this won't compile. A recomposition test should confirm that skipping still happens when the low two bits are 2, and that the body runs otherwise.